The weekly event progress bar shows a wrong value around the turn of the year. For dates in the last days of December the week window can end before it starts. The progress should always cover the seven days from the chosen start.

The code sets the calendar to the start of the period, with minutes and milliseconds cleared, and takes that as `start`. It then computes `end` by reading `WEEK_OF_YEAR`, adding one, and writing it back with `set`, trusting leniency to roll into the next year. That fails when the last days of December already count as week 1 of the next year. Then `get(WEEK_OF_YEAR) + 1` is 2, and `set` resolves week 2 against the current `YEAR`. This puts `end` at the start of the current year, months before `start`, so `getEventProgress` gets a window where `end` comes before `start`.

I'll use `calendar.add(Calendar.WEEK_OF_YEAR, 1)` instead. It moves the date forward one week and carries into the larger fields itself, so it behaves the same in week 52, week 53 and the split week at the year boundary. Nothing else in the progress call needs to change. A test should fix a date such as December 30 in a locale where that day is in week 1. It should check that `end` is after `start` and that both fall on the same weekday, seven days apart.